The message-thread activities and their attachment helpers pass bare integers as permission request codes and activity-result codes: 1, 3, 6, 7, 100, 202, 203, 300, 305 and 606. The code that sends a request and the code that receives the result each repeat the same literal, sometimes in different files. Nothing ties the two together, so a typo or a clash between screens would only show up as a result that is silently ignored. I want every one of these codes to refer to a single shared definition so that senders and receivers cannot drift apart. Behaviour must stay the same.

Right now VendorMessageThreadActivity asks for CALL_PHONE with request code 1 and reopens the gallery in onRequestPermissionsResult when code 3 is granted. In onActivityResult it compares resultCode against a raw 0, reinitialises on 606 when data is present, and on any other result treats 300 as "payment requested". UserMessageThreadActivity does the same with even more codes (202, 203, 305). AttachmentUtils starts the file picker with 6 and asks for the camera with 7. BaseMessageThreadActivity receives the file result by checking for 6. InboxFragment passes 100, and a comment warns that this value must match MESSAGE_THREAD_CODE. That warning is the whole problem: correctness depends on people keeping literals in sync by hand.

The project already has a shared holder, ExtraKeeper in the components package. The project also has Constants, which defines the review and booking codes that UserMessageThreadActivity still writes as 202 and 203. So I'll import ExtraKeeper and switch each literal to the matching named constant: MY_PERMISSIONS_REQUEST_CALL, MY_PERMISSIONS_READ_GALLERY, EXTRA_GO_TO_PAYMENT, REQUEST_CODE_REQUEST_PAYMENT, REQUEST_CODE_FILE_SELECT, MY_PERMISSIONS_REQUEST_CAMERA and RESULT_CODE_SWITCH_VENDOR. I'll use Constants.GET_SUBMIT_REVIEW_CODE and GET_VENDOR_BOOKED_CODE for 202 and 203, and MESSAGE_THREAD_CODE in InboxFragment, which makes its warning comment redundant. I'll also replace the raw 0 with Activity.RESULT_CANCELED. Adding a fresh private constant in each file would just relocate the duplication, so I'm not doing that.

The one real risk is that a named constant's value differs from the literal it replaces. That would silently change which branch fires, and the request-code values still need a check against their definitions. The comments inside onRequestPermissionsResult that mention "code 3" and "code 1" will read oddly afterward, and I may refresh them. The fact that the CALL_PHONE grant gets no follow-up is left as it is. A test should confirm that each constant keeps its old numeric value. It should also check that the gallery permission grant and the payment result codes still reach dispatchOpenGalleryIntent and reinitialise.